Entity nodes cannot be refreshed from the local store after something else saves changes to the same entity, so callers keep showing stale data. Entity filters also look entities up by a subtype id name that the node does not provide. Both are needed.

EntityNode exposes its server id as `id` and `entityId`, but entity filters match by a subtype id — specialEntityDeleted passes the id under that name — and the node has no property by that name. The simplest fix is a read-only `subtypeId` that returns `id`, with no separate state. The other gap is that a node created earlier keeps its field values even after another part of the app saves a newer version to the store. Nothing reloads it in place, so callers would have to build a new node and swap references.

I'll add `update()`, which asks `EntityRepository.getStore()` for the stored model and copies it in with `copyFrom`, returning `this` so calls can chain. A node not yet synced has `id == 0`, so in that case I look it up with `getByGeneratedId(generatedId)`; otherwise I use `findModelByTypeAndId(type, id)`. If nothing is found, the node stays unchanged rather than being cleared. Tests should cover all three paths: lookup by server id, lookup by generated id, and the not-found case.